The transport type block on the courier profile settings screen no longer builds against the current courier model and base UI library. Several members it relies on have been renamed or reshaped: the vehicle icon lookup, the provider's transport-type list, the courier's transport-type property, the editability check, the main-thread scheduler accessor and the single-choice bottom dialog. The block should compile and behave as before: show the current type's name and icon, open a picker when editing is allowed, and save the chosen type. The picker should now also show the block's title and list types by name.

Today the fragment keeps a lazily fetched list from vehicleProviderContract.getTransportTypes(). It reads wrapper.model.transportType to fill the name label and asks VehicleIconMapper.iconFor(type) for a drawable, hiding the icon when that is 0. A click on the layout opens the dialog only when isRequisiteEditable(...) returns exactly true. The dialog is a SingleChoiceBottomDialog whose items are SingleChoiceLayout.Item entries built from an icon, an oval background and the name. Saving goes through setOptionsRequisite, observed on Schedulers.mainThreadScheduler and wrapped in ProgressTransformer. All of these names have moved. The sibling blocks are being ported the same way: courierTransportType replaces transportType or getTransportType(), and Schedulers.getMainThreadScheduler() plus ProgressTransformer<Unit> replace the old scheduler property and loading transformer. This block has to follow them.

Most of the work is mechanical renaming, and I want to keep behaviour unchanged while doing it. The icon lookup is now an extension, so I import iconFor and call type.iconFor(). I keep the null guard and the 0 fallback, so an unknown type or a missing icon still hides the ImageView. The type list comes from getCourierTransportTypes(), still behind lazy, so it is fetched once per fragment instance. The selected index still matches on code, now compared against courierTransportType?.code. When no type is set, indexOfFirst yields -1 as before, and how the dialog treats that is unchanged. The editability check becomes isEditableField with the same key and the same == true comparison. A false or null result therefore still shows the cannot-edit message. Whether that key is the right one for this block probably deserves a separate look. I don't want to fold that into this port.

The dialog is the only place where the shape changes rather than just a name. The new SingleChoiceBottomDialog takes a title, and its items are SingleChoiceLayout.SingleChoiceItem built from a StringValue alone. I could try to keep the icons by hunting for an icon-bearing item type in the base library. The simpler fit is to list types by name and use getString(block.requisite.title) as the title, which also gives the sheet a proper heading. The icon stays in the block itself, so the user still sees it for the current choice.

On the save path, the new generic ProgressTransformer cannot infer its type parameter inside compose. The Completable-like stream from setOptionsRequisite is typed on Unit, so I write ProgressTransformer<Unit> explicitly, as the header fragment does. The scheduler becomes Schedulers.getMainThreadScheduler(). Capturing requireContext() before subscribing stays as it is, so callbacks do not reach for a context after detach.

A test should pin down a few things. The icon view is gone when courierTransportType is null and visible when the type maps to a drawable. The picker opens only when isEditableField returns true, and not when it returns false or null. The picker's preselected index matches the courier's current type by code. It shows the requisite's title and one entry per type name. Choosing an entry calls setOptionsRequisite with that type's code.